When the Broadsoft sensor probes two devices at once, one probe can end up querying the other device's SNMP agent and report its answer. Each probe should use only the host, port, community and SNMP version from its own parameters, so results stay correct under concurrent probing.

Right now the sensor keeps the SNMP target and community in static fields, and the SNMP version in an instance field. Every call to the probe method overwrites them from its params and then reads them back later. If a second probe of the same module starts in between, even for another device, the first probe picks up the second one's target. The static fields are shared across all instances, and the version field is shared by any probes that run on one instance. The counter class has the same problem and needs the same fix.

The simplest correct fix is to make all three local variables in the probe method. The version still falls back to 1 when snmp_version does not parse. Adding synchronization would serialize probes for no gain. Any helper in the sensor that currently reads these fields probably needs to take them as arguments instead, and I still need to check that. A test should start another probe of the same module against a different agent just as the first probe logs "started". It should then assert that the first probe still returns its own device's value.